Callers read the app theme through a Java-style getter, `SavorLibraryApplication.getThemeData()`, instead of Kotlin property access. The theme data should be read as the `themeData` property everywhere, and every screen and list item must keep its current theming and null handling.

Today this search-result holder calls `SavorLibraryApplication.getThemeData()?.theme` on every bind. It passes the result to `ThemeStyler` for the marker image, with `R.drawable.ic_serach_places_marker` as the fallback, and for the title text size. Many other classes use the same call, including view holders, dialogs, activities and fragments. I want the application to expose the theme data as a Kotlin property. That means every call site has to switch to `SavorLibraryApplication.themeData` in the same change, because a leftover `getThemeData()` call probably stops compiling. I need to search the whole project for remaining uses, not just the files I already know about.

This is access syntax only. I keep the `?.theme` safe call, so a missing theme still sends nulls to the stylers and the default drawable still applies. Each caller keeps its read timing. This holder reads the theme on every bind, while others read it once at construction. I am not changing that here. A test should check that the marker falls back to the default when no theme data is loaded and uses the themed pin URL when theme data is present.